The shared click-listener class `i_2` in the id_validation package has a meaningless name. It handles the help-screen continue buttons and several unrelated listeners elsewhere in the app. Readers can't tell what it does, so it should get a descriptive name everywhere it is used.

In ValidationActivity, one instance of `i_2`, built with code 0 and the activity, is attached to both `btnHelpDocumentScanContinue` and `btnHelpIdCaptureContinue`. The same class is also built with other integer codes from other places. Code 9 is used for the trend icon in CompanyChartController, 7 for the clear icon in LoginActivity, 8 for a label in BalanceSylenoBottomSheet, and 13 for the button in BeneficiarySuccessFragment. The integer probably picks which action runs for which host. The name `i_2` says none of this, which makes every call site hard to read.

I'll rename the class to `HelpContinueClickActions` and keep it in the same package. That keeps every existing reference a simple update with no change in behaviour. I'm not splitting it into one listener per action, because that would touch its internal dispatch and is a much larger change. Every import and fully-qualified reference has to move together, including files beyond these. Otherwise the build breaks, and compiling is the main check. A quick test should still confirm that both help continue buttons behave as before.